On the order submit screen, the shipping method sent with the order can differ from the one displayed. If the shipping dialog has been opened but nothing was picked, the order goes out with shipping id "1". This happens even when the pre-order response preselected another method and the screen still shows it. The order should always carry the shipping method the user sees.

Today, when the order is submitted, onClickListener decides shippingId from whether dialogShipping exists. If the dialog was never created, the id preselected from the pre-order response (or "1") goes out. Once the dialog exists, selectShippId is sent instead. That field starts at "1" and only changes when shippingClickListener handles a pick. So opening the dialog and backing out silently replaces the preselected method with "1", while tvShipMethor still shows the preselected name. The cause is the two fields tracking one choice.

I am dropping selectShippId and having the item click listener write the picked entry's getShipping_id() straight into shippingId, next to where it sets tvShipMethor and shipping_area. The submit path then sends shippingId without consulting the dialog. I prefer this to seeding selectShippId from the preselection, because that would keep two fields that can drift apart. I still need to check that nothing else reads selectShippId.

A test should cover three cases: the dialog is opened and dismissed with no pick, so the preselected id is sent; the dialog is never opened, so the preselected id is sent; an item is picked, so its id is sent.